The card-management screen sets up its list in two places: once when the stored beneficiaries are read at startup, and again in the cards-loaded callback when nothing was built yet. The two copies have drifted. One sets the layout orientation explicitly and the other does not. The comment above the startup attempt also says a failure leaves the screen with no list and later crashes, which no longer describes the fallback. I want both paths to build the list the same way, so they cannot drift again, and I want the comment to describe what actually happens.

Right now the startup block in the fragment builds an `EditCardAdapter` from `viewModel.findCardList(...).beneficiaries!!`. It registers the fragment for both callbacks, makes a `LinearLayoutManager` with `RecyclerView.VERTICAL` orientation and attaches both to the recycler view. The cards-loaded callback repeats nearly the same steps when `cardAdapter` is null, but it attaches a bare `LinearLayoutManager`. That is vertical by default, so it probably looks the same today. It is still two copies of one piece of logic, and the next edit to one will likely miss the other.

I'll move the construction into one private helper that takes the card list. It assigns `cardAdapter`, calls `setCallbacks(this, this)`, builds the vertical layout manager and sets both on the recycler view. Both the try block and the null branch of the callback will call it. I prefer this to leaving the callback's shorter version in place, because the startup version is the more explicit one and both paths should match it. The callback keeps its `notifyDataSetChanged()` on `cardAdapter!!` afterwards, which is fine since the helper always assigns the adapter first. When the adapter already exists, the callback still only notifies, as before.

The old comment claims an exception in the try block is only logged and leaves the list without an adapter. The catch block shows the loading dialog, and from there the cards are probably fetched, so the callback then builds the list through the same helper. I'll reword the comment to say that. I still need to confirm what the catch path goes on to call.

A test should check that after a successful startup read, and also after a failed read followed by the cards-loaded callback, the recycler view has an `EditCardAdapter` and a vertical `LinearLayoutManager`. It should also check that a second callback reuses the existing adapter and does not build a new one.